The flight number activity still reads the old order model: a flight tracker block on the order, division triggers, the old scheduled-at trigger with future-order types, and the old bottom sheet and date-picker types. The order state, selected-class and trigger APIs it depends on have been reworked for the compose flight screen and plan ride, so this screen no longer fits them. It should show, validate and save flight numbers as before, keep finishing with result code 1001 on the no-flight path, and take its flight data, mandatory flag and future-order rules from the current selected-class settings.

Today the view model opens its two screens on exact matches of `GettStates.FLIGHT_NUMBER` and `GettStates.PLAN_RIDE_FLIGHT_NUMBER`. It reads the order through `categoryMediaFlow.getOrder()` and takes the flight number and details from `order.flightTracker`. The mandatory flag comes from `getFlightTrackerConfig().isMandatory()` on the division's car class, and the button style comes from a feature flag. The no-flight button sends `Trigger.DivisionTriggers` and `Trigger.ScheduledAt` with `FutureOrderType.WithoutFlight` through `triggerAll`. None of these match the reworked order layer any more, so the task is a port to the new model that keeps the same behaviour.

For the start screen I filter on `state.isAdditionalFieldsState()`. The order comes from `orderDataStore.getResultFlow()`, narrowed to `OrderState.Data`, and the flight fields come from `additionalFieldAdded`. One edge case: the stream uses `withLatestFrom`, so if no `Data` has been emitted yet, a state event is dropped rather than building a screen from an empty order. The plan ride branch filters on `isConfirmationStep()`. The mandatory flag becomes `futureOrderSettings?.isFlightCodeMandatory == true`, so a missing settings object means not mandatory. The button style is fixed to the secondary style, because the compose flight screen uses it and the flag no longer decides it here.

On the no-flight path I read the car class from `observeSelectedClassData()`. I send `SelectedClassUpdated` with an empty `Field` and `ScheduleAtUpdated(0L, DialogTrigger.FlightScreen)` in one `onMultipleTriggers` call before finishing with 1001, so the ordering guarantee described in the comment still holds. The date picker is now built with `FutureOrderUiFactory.createFutureOrderUi`. It uses `observeFutureOrderConfig()`, the media, the user's time zone and the selected flight date as the opening time. The factory callbacks only log. The picked date still reaches the view model through the anchor, which is set as a property along with `openMode`.

In validation, the destructuring on the `Nine` tuple gets awkward once I also need the ninth element, the user settings. So I read the fields by name, even though some of the property names, like `seven` and `eight`, are unclear. The response now travels in a `Triple` with the media and the settings, because the offset templates come from `userSettings.futureFlightMedia`. When that is null I fall back to a default `FutureFlightMedia()` and pass its three templates as a `FlightInfo` to the shared `processFlightOffsetData`. Terminals can be null in the new response, so `orEmpty()` keeps the event fields as non-null strings.

The future-time check now reads the class's `futureOrderSettings`. A time counts as allowed when `minimumTimeInMin` is missing or 0, or when `isBeyondFutureOrderWindow(time)` holds. Otherwise a notice shows `disableNote`, or empty text when that is missing. Saving uses `onSelectedClassTrigger` with `ClassState.Field`. The pickup time label uses `DateFormatUtils.formatShortTime`. The offset sheet becomes a `PickerPopUpData`, so offsets map to `FlightOffsetItem`, and the confirmed item maps back to a `FlightOffset` from its value and text. The sheet stays non-cancelable, and `backPressEnabled` is set as its new API expects. Other files, the compose screen model and plan ride, move to the same types, so the imports have to line up with them, and any remaining callers of the old tracker fields still need a check.

Tests should cover several points. The no-flight button should emit both triggers and finish with 1001. The mandatory flag should be false when the settings are absent. The time check needs cases for a minimum of 0, a missing minimum, and a time outside the window, with the notice text in each case. Terminals and flight media should be handled when null. The offset minutes and text should survive the round trip through the picker item and back unchanged.